The layer manager for the T2C composition view has fallen out of step with the layer classes and factory it relies on, which now use different accessors and a separate creation path for view layers. It needs to work with them again. Host code also has no simple way to get the composition's root view without worrying whether the tree is built yet, and no way to ask whether a given layer id is in the tree. Both are wanted so callers can embed the view and check for layers before they edit it.

Today the manager reads its root model through compositionView.getRootLayer() and builds the tree with LayerFactory.create, passing the view's resource manager. It reads the root view from the layer's view property. When it inserts or updates children, it assigns parentRuntime.layerModel directly. The factory now has a createViewLayer path next to the GL one, and BaseLayer.createChildLayer already calls it with a container ViewGroup as the second argument. So I switch the manager to createViewLayer and pass compositionView.container. I read the root model from compositionView.layerModel and keep the ContainerLayer cast, which still throws at construction if the root is not a container.

For updates, the comment says assigning the model is what hands the new child list to the runtime layer, so that with children [A,B] and index 1 the list becomes [A,new,B]. BaseLayer's layerModel is now an internal var. A plain assignment would probably just store the model, so I call setLayerModel instead, and I still need to check that it actually runs the child diff. The view is read through getView() for the same reason.

Then I add the two helpers. getRootView returns the current layer's view, or builds the tree if there is none yet. That avoids rebuilding and swapping out currentLayer on every call, although a failed build will be tried again next time. hasLayer goes through findBaseLayerById. Before anything is built it should answer false, and I need to confirm how that lookup handles a null currentLayer. Tests should check that getRootView returns the same view on repeated calls, that index-1 insertion gives [A,new,B] in the runtime children, and that hasLayer follows add and remove.